In the action edit dialog's amount fields, the text watcher's afterTextChanged handler repeats the same block of code that updates the node's Amount: once for a successful parse and once for a ParseException. The two copies differ only in the value they store. Any later fix to one copy can easily miss the other. The handler should keep exactly its current behaviour, with that update logic written once.

Right now afterTextChanged parses the editable with numberFormat. If the parse works, it fetches the Amount for attrib.category from mNode. It then sets either amount or amount_end, depending on whether s is et1's editable. It also sets the unit and category and writes the Amount back through mNode.amount. The catch branch does the same sequence but stores -1. The repetition is the whole problem. A change to how the fields map to amount versus amount_end, or to how the unit is applied, would have to be made twice.

I'll declare a double before the try. The try assigns the parsed value, and the catch assigns -1. After the try/catch, one block does the field check, setUnit, category and the write-back. I'll add a comment in the catch saying that text which fails to parse, such as an empty field, means "no value." Behaviour should stay identical. Both fields still share the watcher, and et1 still maps to amount while the other field maps to amount_end. A test should check each field with valid input, then with empty or unparseable input, and confirm that amount or amount_end ends up as the parsed number or -1, with unit and category set either way.